On the alarm settings screen for the lock, a failed Bluetooth write gives the user no useful feedback. If the send fails, or Bluetooth is turned off, nothing is shown. After a failed save, the toggles keep showing values the device does not actually hold. The user should see a clear failure message, and the UI should go back to the real state.

In the failure path of the save callback, the code shows the common_oper_failed toast and then calls rollback(). The comment there says mDevice was never updated, so it still holds the old flags. The on-screen switches, though, have already been flipped by the user and stay wrong. Calling updateUI() before rollback() redraws the screen from mDevice, so the controls match what we write back. I prefer that to hand-resetting each switch, because the state in mDevice is already the source of truth.

In the Bluetooth callback, bluetoothNoOpen() is an empty method, and there is no handler for the send-failure case. I'll add an onFailed(int, String) override, which the callback interface probably provides. Both cases will show mAntsAlertDialog as a single-button dialog with public_user_admin_ble_send_fail. A test should check that both paths show the dialog and that a failed save resets the switches.